Exhaustive `when` fallbacks in the wear weather code throw an exception type with the unclear name `z_2`, imported from `androidx.fragment.app`. Crash reports from these branches say nothing about the failure, and the code leans on an opaque androidx symbol. Unmatched branches should fail with a clear, standard exception.

In `SwitchFlowCollector`, the `when` over the DataStore load state throws `IllegalStateException` with the issue-tracker message for `LoadEmpty`. Its `else` branch throws `z_2()`, brought in from `androidx.fragment.app`. That branch means "no case matched", and Kotlin already has a type for exactly that: `kotlin.NoWhenBranchMatchedException`. I swap the import and throw that instead. The `LoadEmpty` branch and its message stay as they are. The same fallback pattern appears in `TaggedCallable` and in `TileLayoutBuilder`, so those change with this file, and the tile comment that names `z_2` gets updated too.

`AnalyticsUtils` uses `z_2(message)` differently, as a plain failure on non-user builds. There I use `RuntimeException(message)`, because no `when` is involved. Other files probably reference `z_2` as well and still need a look. A test should check that an unexpected state reaching the `else` branch throws `NoWhenBranchMatchedException`, and that `LoadEmpty` still throws `IllegalStateException`.